The model classes that the Tuan API parser fills (ApiResult, AlipayResult, AccountInfo, TuanComment) expose positional accessors like setValue1…setValue9 and getValue5. Calling code has no way to tell which field is which without opening the class. ApiResult and AccountInfo also offer several getters that all return the same return code under different names. That makes the parser and the screens that read these objects error-prone and hard to review. Each accessor should be named after the field it holds, with one clear getter per field. Parsed values and the JSON keys read must stay exactly as they are.

The parser builds a handful of result objects from JSON responses. For plain operations it creates an ApiResult or AlipayResult and calls setValue1 with the "Retcode" string and setValue2 with the "Messagee" string. The payment path adds setValue3 for each "payurl" in "Content". The account call fills AccountInfo through setValue1 to setValue9: return code, message, credit_num, phone, favnum, orderNonum, orderPaynum, orderTuinum, orderNoTuinum. The comment call fills TuanComment with setValue1 to setValue6 for username, s1, message, dateline, page and tuan_count. Branches are decided by reading getValue1().equals("1"). The fields behind these accessors already have meaningful names like retcode, message, payUrl, creditNum and tuanCount. Only the accessors hide them.

The positional names are the whole problem. In the comment loop, item.setValue5(group.getValue5()) copies the page, but nothing on that line says so. ApiResult returns retcode from getCode, getStatus and getValue1, and AccountInfo from both getStatus and getValue1. Callers end up picking one at random, and the tests already mix getCode and getStatus. I want each accessor named after its field: setRetcode, setMessage, setPayUrl, setCreditNum, setPhone, setFavNum, setOrderNoNum, setOrderPayNum, setOrderTuiNum, setOrderNoTuiNum, and for comments setUsername, setScore, setMessage, setDateline, setPage, setTuanCount. Each class keeps one getter for the return code. OrderRecord already uses setRetcode and setMessage here, so the result classes will match it.

AlipayResult is the exception. It implements PayResult, and it already exposes getStatus, getMessage and getPayUrl. Its getStatus probably satisfies that interface, so I keep getStatus as its single return-code getter and drop getValue1. The payment branch then reads addressResult.getStatus(). Renaming that getter would mean changing the interface and every other PayResult implementation, which is beyond this cleanup. ApiResult and AccountInfo keep getRetcode, and their duplicate getters go away. I could leave the old names in place as deprecated aliases. I won't, because keeping them would preserve the ambiguity this work is meant to remove.

Behaviour must not move. The JSON keys stay exactly as the server sends them, including the odd "Messagee" spelling and "s1" for the score. Only the Java side gets the clearer name, getScore/setScore over the s1 field. getString still throws JSONException on a missing key, and the existing catch blocks still handle that. The "1" comparisons use equals on the value getString returned, so they behave as before. In the address list path, both the success branch and the else branch copy retcode and message from lastResult into OrderRecord. Each one has to switch to getRetcode and getMessage so neither leaves a stale name behind.

This touches more than the parser. The four model classes need the renamed accessors, and the test suite has to use getRetcode, getTuanCount and getMessage instead of getCode, getStatus and getValueN. The suite also reads return codes from OrderRecord through getResultCode and getResult, and it should read getRetcode there too. OrderRecord likely needs a matching accessor change, and I'll check that class. Activities and adapters that read these objects probably still call the old getters. The compiler will flag every one, and each has to be mapped by field rather than by number.

The tests should pin the mapping down, not just confirm that the build compiles. A comment fetch should give the posted text from getMessage and the count from getTuanCount. Submit and close calls should give "1" or "0" from getRetcode on both success and failure. Account info should keep reporting the expected unpaid count and balance. If a position were swapped, say page and tuanCount, these assertions would catch it.